The user profile model types its birthday field with an unclear short name, `d1.d.a.f`, imported alone and with nothing to say what it is. Readers cannot tell that it is a date. The field should use the ThreeTenBP `LocalDate` type under its real name, so the model reads clearly and agrees with the mappers that fill it.

`UserProfile` imports `d1.d.a.f` and declares `userBirthDay: f?`. Nothing in the file explains `f`. In related code, `SessionUserMapper` and `CompleteUserMapper` build that value with `d1.d.a.f.C0(...)`, and the clock in `ProductMappers` calls `d1.d.a.f.w0()`. Those calls mean `LocalDate.parse` and `LocalDate.now`, so the type is `org.threeten.bp.LocalDate`. I'll import `org.threeten.bp.LocalDate` and type the field as `LocalDate?`. Keeping a type alias over the cryptic name would leave the confusion in place, so I'm not doing that. The field stays nullable, so profiles without a birthday still map to null.

The rename has to land in the same change everywhere the short names appear. That covers the mappers' parse calls, the `DateTimeParseException` catch in `SessionUserMapper`, `Yacht.findAvailabilityFor`, `SystemClock.getCurrentDate`, and `x0.d.b0.j` becoming RxJava's `Function`. Other places that use `d1.d.a.f` still need a look. A test should check that a valid ISO birthday string maps to the expected `LocalDate`. It should also check that a malformed string in `SessionUserMapper` leaves the birthday null and does not fail the whole mapping.